Tests that need to tap something inside the most recently shown dialog each reach for it in their own way. Trade tests use a helper that only TradeTest subclasses have, while other tests repeat the full Robolectric lookup inline. Every test should share one way to get the latest dialog's view, so dialog interactions look and behave the same everywhere.

Right now RefundDetailActivityTest calls tapInDialog, a static helper on TradeTest that taps text in ShadowDialog.getLatestDialog().getWindow().getDecorView(). Tests outside the trade hierarchy can't see it, so OrderActivityTest, BuyersPendDeliveryActivityTest, SettingActivityTest, ShoppingCartFragmentTest and others write that chain out themselves. NewArticleDetailActivityTest and MyCardActivityTest need the dialog view for reading texts or a list rather than for a tap, so a tap-only helper would not help them. The fix that covers every case is a method on AppTest that returns the latest dialog's decor view. Callers then pair it with the existing tap, texts or list helpers. Passing a view around fits the rest of the base class better than adding one more tap variant.

I'll add dialogView to AppTest. I'll delete tapInDialog and the ShadowDialog import from TradeTest. Each tap call site becomes tap(dialogView(), text), and the ShadowDialog imports that are no longer used come out of each file. MyCardActivityTest still calls ShadowDialog directly in its waitFor, so its import probably has to stay. PublishArticleV2ActivityTest currently calls a dialog() helper, and I need to check where that is defined before I replace it. Behaviour doesn't change, so the existing tests are the check: they should pass exactly as before.